Several document-editing operations give wrong or incomplete results. When a section break is inserted, the requested break kind (for example, next page or continuous) does not decide how the following section starts. Applying spacing to a range of body paragraphs should set the space after each paragraph, and it does not clearly do so. A new document's numbering definitions must be saved with the main document so that lists survive a save. Copying content also needs a place for the relationships on the receiving side.

Today, the section-break split takes the section properties found by the scan and calls leftProp.setId(newId). The comment says newId goes to the section properties found by the scan, but what it sets is an identifier, not the break kind. I will call setSectionType(newId) instead, so the value ends up as the section's w:type. The paragraph that comes back is the same as before: the right part when it is a Paragraph, otherwise the left one. The range-spacing loop calls Paragraph.setSpacing(value) on each Paragraph between start and end, with end included when inclusive is set. The intent is spacing after the paragraph, so I will call setSpacingAfter. Tables inside the range are still skipped by that loop.

For new documents, there is a numbering part built with the document that needs to be written out. I will add a small private helper. It returns true when there is no part, so callers can chain it with other write results. Otherwise it builds "numbering.xml" under the main part's folder, strips the leading slash with ZipArchives.stripLeadingSlash, and writes it through writePart. The path is disposed afterwards, and the null check guards against the strip returning null. Its name is unclear for what it does, and the place that calls it still needs a look.

I will also add an endCursor RelationshipRegistrar next to cursor, for the target side of copied content. The reset block clears the other parts so that fresh instances are fetched, and endCursor must be cleared there as well, or a stale registrar could survive a reload. Tests should check four things. First, inserting a continuous break yields w:type continuous on the scanned section properties. Second, range spacing changes only the after-spacing, and respects the inclusive end. Third, a new document with lists saves numbering.xml next to document.xml. Fourth, endCursor is null after a reset.